The enquiry screen's view model no longer fits the rest of the app. The event wrapper it posts to its fragment is still typed as a generic, while the other screens (address, filter, applicant, co-applicant list, web view, document preview) now use one plain event type. It also imports the details repository from a package it is moving out of, and reads the eligibility models through explicit getter calls. The enquiry view model should build against the current event type, repository location and models, and behave exactly as before.

Right now EnquiryViewModel keeps a private MutableLiveData<Event<Any>> behind a public eventsLiveData, imports DetailsRepository from app.details, and fills personalForm in populatePersonalForm and populateEnquiryForm by calling getMonthlyIncome(), getOwnHouseInMumbai(), getSelectedCastCategory() and similar on the two eligibility model clones. The other view models now declare their streams as MutableLiveData<Event> and build events as Event("SOME_EVENT") with no type argument. So app.analytics.Event is probably no longer generic, and Event<Any> here would stop compiling.

The fix is to type _events and eventsLiveData as plain Event, point the import at repository.DetailsRepository, and read the model fields as properties (model.monthlyIncome, model.ownHouseInMumbai, model.selectedLocation and so on). The property syntax suggests EligibilityCalculatorModelClone and EligibilityCalculatorModelCloneNew are probably Kotlin classes now. Kotlin won't accept a direct call to a property's generated getter, and property access works whether the class is Java or Kotlin, so it is the form to use either way. I don't want a local alias or a generic wrapper around Event just for this screen. Every other view model is moving to the single type, and the fragment observing eventsLiveData has to match it too, so that observer still needs a look.

The comments in both populate functions describe behaviour that must not change. populatePersonalForm overwrites four fields with the model's values, nulls included. populateEnquiryForm writes into personalForm, not enquiryFields, and the personal validity flag recomputes after each set. Switching to property reads keeps both, as long as the properties are nullable like the old getters were. I should check that their types match what the form's LiveData expects, so a null doesn't turn into a compile error or a default value.

Tests should cover three things. A model with null fields still clears the matching personalForm values. populateEnquiryForm sets all five fields, leaves enquiryFields alone and updates the personal validity flag. Events posted on eventsLiveData still reach an observer with their payload intact.